An ad wall's pages can show DU, AdMob and Kika native ads besides Facebook, and the pool already knows how to hold and announce those ads. Nothing ever requests them, though: a load only asks Facebook for an ad. So those pages stay empty unless some other code happens to hand the pool an ad. This matters most where Facebook fails or cannot be reached, because then the wall shows nothing. Each load should also request one ad from DU, AdMob and Kika, and the pages should fill as those ads arrive. The existing rules should still apply: no loading after the no-ads purchase, and no reload while an unclicked ad is held.

Right now `load` returns early when the context is null or a load is running. It also returns when an unclicked ad is held, and probably after the no-ads purchase. Otherwise it sets `loading` and calls `loadFacebook` with the application context and `placementId`. The class comment already describes holding DU, AdMob and Kika ads and announcing them as "_BDU" (type 0), "_AdMob" (type 7 for install, 8 for content), and "_Kika"/"_AssKika" (type 9). The setters for them exist. The gap is simply that nothing in the pool ever requests an ad from those three networks, so their wall pages depend on an outside caller that never comes.

I'll add a `loadOthers` step and call it right after `loadFacebook`, inside the same guarded path. That way the purchase check, the `loading` gate and the clicked-ad rule all cover the other networks too, and I don't need a separate set of flags. I considered giving each network its own loading flag. I also considered requesting the others only when Facebook fails, as the backup placement is. I'm rejecting both. The wall shows pages from several networks, so these ads are wanted side by side, not as a fallback. Per-network state would also add bookkeeping that the single Facebook-driven gate already makes unnecessary. The trade-off is that `loading` still only tracks Facebook. A slow DU or AdMob request can therefore overlap the next load, and I accept that.

For each network I use the SDK's usual loader. DU uses a `DuNativeAd` with a `DuAdListener`. On load it calls `setDuAd`, and on click it sets `adClicked` so the next `load` is allowed to go through. AdMob uses an `AdLoader` that takes both the app-install form and the content form. Each form goes to its own setter, so the type 7/8 announcements stay as they are. Kika uses `KoalaADAgent.loadAd` with a request listener that calls `setKikaAd`. Failures from any network only log a warning with the wall name. They must not touch `loading` or the Facebook path. The placement and unit ids are constants for now, and they still need real values before release.

All three SDKs can throw at construction time: a class can be missing, the SDK can be uninitialised, or Play services can be absent. I'll wrap the whole block in one catch of `Throwable` and log it. A broken third-party SDK must never cost the wall its Facebook ad, and since Facebook is already requested before this block runs, it is unaffected. One shared try block means a DU failure also skips AdMob and Kika. That is acceptable for now, but it could be split later if it turns out to matter.

Other code probably needs checking too. The wall views must already react to "_BDU", "_AdMob" and "_Kika" events and build the matching pages, and the charge-wall loader has to reach this `load`. Both still need a look. The class comment and the `load` doc must say that one ad of each network is loaded per call.

A test should run a wall load where Facebook cannot be reached, idle the main looper, and check that the pager fills from the other networks alone. It should pin the resulting page count and order, including how the Kika page takes the place of the AdMob page in front of the DU page. It should also check that the AdMob content ad is still held by the loader afterwards. That shows the non-Facebook path works end to end without Facebook's help.